The route composer's map listener is still written against the app's own wrapper layer: its own callback interfaces, a marker wrapper, a marker config object and an icon helper. The rest of the map code, including the main map and geo map listeners and the binder callback stub, now uses the Google Maps SDK types directly. The composer screen should register with the SDK's standard map and marker listeners in the same way. Taps, long presses and info-window clicks must behave exactly as they do today, and placed markers must look the same.

Today ComposerListener implements five wrapper interfaces: MapLongClickListener, InfoClickListener, ButtonListener, MarkerClickListener and MarkerLongClickListener. Its handlers have app-specific names. openPanorama takes a MapMarker. onPositionTapped handles a marker tap. showPositionInfo handles an info-window tap. toggleMode takes no argument and flips between panorama and track mode. onMapClick(LatLng) appends a new position marker. New markers are built by filling public fields on a MarkerConfig, with the icon coming from BundleUtil.defaultMarker(0.0f). Those wrapper types are going away: the callback stub now takes OnInfoWindowClickListener and the other SDK listener types directly, and MainMapListener and MapActionListener already implement GoogleMap.On* interfaces. This class has to follow, or it will no longer fit the registration calls.

I map each handler onto the SDK callback it actually serves. openPanorama becomes onInfoWindowLongClick(Marker). showPositionInfo becomes onInfoWindowClick(Marker). toggleMode becomes onMapClick(LatLng), and it ignores the coordinate. The handler that appends a position, currently named onMapClick, is really the long-press behaviour, so it becomes onMapLongClick(LatLng). The reuse of the name onMapClick is the trap here. I have to be careful that appending a point lands on the long press and the mode toggle lands on the plain tap. If I swap them, a single tap would start adding markers.

onMarkerClick in the SDK returns a boolean. I keep the existing body as a plain public method, onPositionTapped(Marker), and add onMarkerClick, which delegates to it and returns false. Returning false leaves the SDK's default marker-tap behaviour in place. That default probably matches what users see now, and the other listeners also return false.

The marker build moves to MarkerOptions builder calls: position, the title "Position n°" plus pointCount, the snippet from AppConfig.getRegionDir() plus locationName, rotation set to the azimuth, alpha 0.7f, and BitmapDescriptorFactory.defaultMarker(0.0f). The title format must stay byte-for-byte the same, because onPositionTapped and onInfoWindowClick parse it with substring(11). ComposerActivity.googleMap becomes a GoogleMap, and markers must hold SDK Marker objects. While I'm here I also switch to the current helper names: TextFormats.TextFormatter becomes text.TextFormatter, and AppConfig.formatDuration becomes AppConfig.timeMsToStr. The static ComposerActivity.selectedMarker becomes ComposerActivity.lastMarker. ComposerActivity, AppConfig and the text helper must declare these names and types, and the code that registers this listener on the map probably needs a look too. I'm only changing types and names, not behaviour.

Some edge cases stay exactly as they are. Marker.getTitle() can return null, and onPositionTapped calls substring on it directly. A title in any other form makes parseInt throw. markers.get(pointCount - 1) assumes the list and the counter agree. speed can be 0, so the division can give Infinity or NaN before the long cast. substring(0, 8) assumes the duration string is at least 8 characters. I don't fix any of these in this pass. I only check that nothing I touch makes them worse, and the existing comments still describe them correctly.

A test should check the routing. A long press at a coordinate adds exactly one marker, with the expected title, snippet, rotation, alpha and hue 0, and grows markers. A plain map click only toggles the mode toast. onMarkerClick returns false and sets ComposerActivity.lastMarker. onInfoWindowClick and onInfoWindowLongClick still produce their distance and timer toasts and the panorama path for the right titles.